The banner adapter builds its image transformation from classes with meaningless names (az1, tk, wr2). Nobody reading it can tell that it center-crops and rounds the corners. Several other adapters use the same calls. It should use the real Glide transformation types so the intent is readable, and it should render the same as it does now.

Right now IBannerAdapter.onBindView loads each banner URL through GlideApp and calls transform with az1(tk(), wr2(dp_8 in pixels)). From how these are used, az1 probably combines transformations, tk probably center-crops, and wr2 probably rounds corners by the given radius. Glide already ships these as MultiTransformation, CenterCrop and RoundedCorners. I'll check that the unnamed classes really match those before I swap them, so the rendered output doesn't change. Nothing else in the method changes: the tag, the dp_8 radius and the position text keep their current form. StringDecoder remains imported because the position text still uses it.

The same pattern appears in UserPhotoAdapter, AttentionListAdapter, DynamicMessageAdapter, MineTopicFragment and TopicListAdapter. MineTopicFragment also uses bo, which I take to be CircleCrop. I'll change them together and keep each radius and the order (crop first, then rounding). TopicListAdapter uses a custom RoundedCornersTransform, which I leave alone. There is no easy unit test for this. A manual check that banners still appear center-cropped with 8dp corners will do.